The ad integration asks the plugin loader whether plugin mode is on, and for remote updates, through the "2" variants rather than the primary plugin-mode check and update routine. Every ad wrapper, the plugin reporter and the ad manager's privacy and timer paths should agree with the loader's main entry points, so plugin and non-plugin behaviour is decided consistently everywhere.

Right now AdManager decides between the plugin path and the direct SDK path with PluginLoader.isPluginMode2(). It does this in three places: the init failure callback, where it falls back to non-plugin mode and retries; the initial SDK setup, which loads classes from the plugin by reflection; and setPrivacyAgreed, which otherwise calls GalbeTecHelper directly. It also calls checkRemoteUpdate2(timer). The banner, splash, reward, native, interstitial, float icon and native express wrappers, plus PluginReporter, make the same isPluginMode2() call. I'm moving all of them to isPluginMode() and checkRemoteUpdate(). A single source of truth means the manager and the wrappers can't disagree about the mode.

I'm not adding a new flag, because the loader already exposes the primary methods. What the "2" variants are for and how they differ is unclear, so I still need to check what PluginLoader does with them and whether anything else still calls them. One edge case is the fallback in the failure callback. It should still downgrade only when isPluginMode() reports plugin mode, which keeps a non-plugin failure from looping into another retry. A test should confirm that the manager and a wrapper pick the same branch for a given mode, and that checkRemoteUpdate receives the timer.